Screens show an action bar with an up arrow, but tapping it does nothing, so users stay stuck on screens like the shipping map. The up arrow should close the current screen the same way the back button does, on every screen.

Every screen extends BaseActivity. The theme gives each one an action bar, and screens that ask for a toolbar get their title shown on it. Nothing in BaseActivity handles the up arrow, though, so pressing it on DirectionMapsActivity probably has no effect. I want up to behave like back. I'll override onSupportNavigateUp in BaseActivity to call finish() and return true. That is simpler than declaring a parent activity for each screen in the manifest or handling android.R.id.home in each screen's menu code. Finishing also keeps the existing back stack intact. I'll add a sentence to the class comment saying the up arrow closes the screen.

The test for this goes at the end of the existing case where Next without a ship type is refused. After the refusal, the user is still on the maps screen and the cart is unchanged. The test then clicks android.R.id.home through the shadow and asserts that maps.isFinishing(). I'm renaming the test so its name covers the up-closing check too.